The composable screen code, and several callbacks that go with it, uses two helpers whose names, c33.e and dq5.f, say nothing. One does equality checks on string modes, kinds and ids. The other adds an element to a Set held in Compose state. Reading the selection, tab and note-validation logic means guessing what these calls do. I want these call sites to use the standard Kotlin runtime equivalents: null-safe equality and adding to a set. Behaviour should stay the same, and the code should read plainly and rely on well-known library functions.

Today this class decides several things through c33.e. It sets isCollection by comparing mode with "collection". It picks the selected tab, with the history kind folded into the "all events" tab before comparing against tabKind. It also disables note submission when the type is "other" and the text is blank. Separately, before launching LoadEffectCoroutine, pendingKeys is set to dq5.f applied to its current Set and item.key. From the way they are used, c33.e is probably null-tolerant object equality and dq5.f probably returns a new set with one element added. The names are unclear, though, and that is the problem. Anyone reading has to look them up, and the same pattern repeats across SetUpdateJob, PostPublishTask, FamilyEditorContent and the reminder composable.

The clear replacements are Intrinsics.areEqual and SetsKt.plus. Both are in the Kotlin stdlib the app already ships. Intrinsics.areEqual handles null on either side, which matters here because mode.getValue() or selectedKind.getValue() could be null. SetsKt.plus returns a fresh set and leaves the receiver alone. That keeps the state-replacement style that Compose needs to notice a change, since mutating the existing Set in place would not trigger recomposition. ToggleSetAction already uses a set-helper pattern, and writing another local helper there would just bring back the same naming problem. The stdlib functions are the ones readers already know.

Before I swap them I need to confirm that c33.e really is plain equality and not, say, case-insensitive, and that dq5.f does not mutate or deduplicate in some unusual way. If either does something different, the tab selection or the pending-key tracking would quietly change. The submit rule must stay exactly as written: the operator precedence of && over || is unchanged, and the length bound stays at greater than 1000. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt here, and for whichever of the two each sibling file uses. ToggleSetAction also moves to SetsKt.plus and SetsKt.minus. After that, I should search for any remaining callers of c33 and dq5 and decide whether those helpers can go.

Tests should pin down the following. isCollection is true only for the exact string "collection", and a null mode gives false rather than throwing. The history kind selects the "all events" tab. A blank "other" note is blocked, and a 1000-character note is allowed. Adding item.key produces a new Set instance that contains the key, while the previous Set is left unchanged.